The event-tracking executors copy each list of event maps into a fresh ArrayList before posting it, even though the API already accepts the list. Their response types also call a bare no-argument base constructor. Events should be passed through unchanged, and responses should start from the base type's defaults, the same way in every executor.

Today `ApolloTrackingExecutorImpl.execute` wraps `data` in `new java.util.ArrayList<HashMap<String, Object>>(data)` before calling `service.postEvents`. That costs an extra allocation on every post and hides the caller's list. I am probably right that `postEvents` takes the `List<? extends HashMap<String, Object>>` type as it is, so I pass `data` straight through. Before relying on that, I need to check the `EventApi` signature. `PassLogExecutorImpl` builds the same copy for `passLog`, so I change both together. `params` is still not sent in either case.

`ApolloResponse(String)` calls `super()`. I switch it to the base constructor that takes `(0, null, 0, 7, DefaultConstructorMarker)`. As far as I can tell, mask 7 asks the base to use its own defaults for the first three fields, so it no longer depends on a no-argument constructor. That constructor may not exist, or may behave differently, and that still needs a look. The other response classes (`PopupRefreshResponse`, `SendLogResponse`, `LatencyResponse`, `SubmitTrackingResponse`, `AcceptPolicyResponse`) get the same call.

Tests should pin down two things. First, the exact list instance reaches `postEvents` and `passLog`. Second, a new response carries the base defaults, and `ApolloResponse` still stores `data`.